In the main MIDlet class, two instance fields have exactly the same names as their classes: the timer storage helper and the date/time formatting utility. Every call on them, such as storing timers, opening or closing the record store, or formatting a value, reads like a static call on the class. That makes the code hard to follow and blocks any plain reference to the class itself. The fields should be renamed in normal lower-camel-case style. Behaviour, field visibility and the existing test that reaches into the helper must stay as they are.

The class `mbits` declares `TimerHelper TimerHelper = new TimerHelper();` and `DateTimeUtil DateTimeUtil = new DateTimeUtil();` as package-private instance fields. All through the class, calls like `TimerHelper.storetimers(timer)`, `TimerHelper.open()`, `TimerHelper.loadtimers()`, `TimerHelper.getSize()` and `DateTimeUtil.formatValue(...)` go through these fields. Java resolves a simple name that could mean either a variable or a type to the variable, so the code works. To a reader, though, each of these lines looks like a static method call, and the class names themselves can no longer be used by simple name inside `mbits`.

The cause is only the naming. The objects really are instances, and `TimerHelper` clearly holds state: it has `open`/`close` around the record store, and the error handlers close it and delete the `VALVAREN_PETS` store, and one of them reopens it. So the fix is to rename the fields to `timerHelper` and `dateTimeUtil`. I considered two other options. One is making the helper methods static, which would match how the calls read today. That fits `TimerHelper` badly because of its state, and it would mean editing the helper classes themselves. The other is renaming the classes, which would touch every file that uses them. Renaming the two fields is the smallest change that removes the ambiguity.

Every use inside `mbits` has to move to the new names. That covers the refresh loop, where timer values are formatted into `timerList`, `moveList` and the exact-value form, and where paused, dirty timers are stored. It also covers `startApp`, which opens the store, loads the timers and fills both lists, and the `Error`/`Exception` handlers that store or close and delete the record store. Beyond those are the shutdown path, which writes the timers and then closes the store, the add-timer branch, the exact view, the about screen's memory figure, the increment entry that uses `getNumber` and `getTime`, and the upload action. If I miss a site, an old `TimerHelper.open()` would then resolve to the class. Assuming those methods are instance methods, as they probably are, the compiler would reject it instead of letting it through, so the build checks that nothing is left behind.

I keep the fields package-private and the initialisers unchanged. Only the identifiers change, and the `Timer` creation, list text, error codes and store name stay exactly as they are. Package-private access matters because a test reaches into the field.

That test is in `MbitsTest`. It casts `MIDletBridge.getCurrentMIDlet()` to `mbits` and calls `.TimerHelper.close()` to force a storage failure before `pauseApp`. Since it names the field directly, it has to change to `.timerHelper.close()` or it will not compile. I should also search the rest of the project for any other outside references to these two field names, since those would break the same way.

I don't need a new test, because behaviour does not change. The existing test is the one that matters. After closing the helper through the renamed field and pausing, it should still wait for "General Error". It should also still find the earlier saved record (`*E.false.0.7000.1.#`) in what the new save produces. If that passes, and the rest of the suite still shows the same formatted timer text in the lists, the rename has changed nothing observable.